The logging methods in EventTracer, and in the sibling diagnostics and metrics classes, give their per-method Date and Random locals names that are numbered or ad hoc: date16, random17, quotDate, randQuot, timeRandom, finalRandom and so on. The suffixes carry no meaning. They make every method look different when each one does the same thing, and the names leak into comments. I want each method's local Date called date and its local Random called random, consistently across these classes. Logged tags, values and the order of random draws must not change.

Every public static method in EventTracer opens the same way. It creates a new Date and a new Random as locals and then emits some Log calls. Some methods also draw from the Random or read the Date's time. The names vary from method to method: date16 and random16 in logErrorBatch, date17 and random17 in logOgStatus, timeRefDate and timeRandom in logDateLoop, boolDate and randNZ in logBoolAndZero, quotDate and randQuot in logQuotientCheck, date20 and random20 in logProductLoop, finalDate and finalRandom in logFinalFlags. The numbering looks like a counter that runs across classes, since MetricsLogger holds date11 through date15. Because every local is scoped to its own method, the number does nothing to keep names apart. It is just noise.

So I rename each method's Date local to date and its Random local to random, with one exception. In logDateLoop I leave timeRefDate as it is and rename only timeRandom. The loop body in that method sits in a part of the file I am not changing, and it may read timeRefDate. I only want to touch names whose uses I am rewriting at the same time. Leaving a descriptive Date name in one method is a small inconsistency, and I can clean it up later once I have looked at that loop. Each method gets its own new Date and new Random, so short names cannot collide. None of these methods has a parameter or field named date or random that the new names would shadow, although I should still check the unchanged parts of the file for clashes.

Where the locals are actually used, every reference has to follow the rename. In logShiftedRandom that is the nextInt(46) draw. In logQuotientCheck it is the num draw, the throwaway nextInt(16), and the den draw. In logProductLoop it is the throwaway nextInt(81), base, multiplier, and the date.getTime() logged under tag B inside the second loop. The comment in logQuotientCheck says the discarded draw advances randQuot, so it has to name random instead. Otherwise it refers to a variable that no longer exists. The other comments stay accurate as they are: the bounds on metricValue, the truncating division, and the always-negative product. Those reason about values, not names.

I am deliberately not touching anything beyond names. The unused Date and Random allocations in methods like logErrorBatch stay, and so does every throwaway nextInt call. Removing a discarded draw would shift the values den and multiplier receive. Removing an unused allocation is a different change with its own concerns. A rename should make no difference in behavior at all. The order of draws on each generator, the bounds passed to nextInt, and each tag and literal stay exactly as they are.

The same pattern runs through DiagnosticsChainA, DiagnosticsChainC, DiagnosticLogger, MetricsLogger and probably more classes in the chain, so they need the same edit. That includes the DiagnosticLogger comment that mentions date2 and the SY reference and the draws in logStepTwo of DiagnosticsChainC. Other value names such as value5, metric2 and dataMessageThree can stay, because they describe the value they hold rather than just counting.

Since Random is unseeded, a test cannot pin exact values. What it can check is that the build compiles, that every renamed reference resolves, and that each method still emits the same tag sequence in the same count. For example, RCJ and B should each appear twice in logProductLoop, B should log the same timestamp both times, and M should log 0. Drawn values should stay within their commented ranges.